In the video list item, the poster's name is made bold for VIP users by passing the bare numbers 1 and 0 as the typeface style. A reader cannot tell from those numbers what they mean. The style should be stated by name so the intent reads clearly and is easy to maintain.

In ShowVideoViewHolder, the name view's colour comes from the isVip flag, which is true when "user.is_vip" equals "1". The typeface line then reads the same JSON field a second time and calls Typeface.defaultFromStyle with 1 or 0. Those numbers are Android's values for the bold and normal styles, so the behaviour is correct. The trouble is that a reader has to know the platform constants to see that VIP names are bold. I'll replace the literals with Typeface.BOLD and Typeface.NORMAL. These are the same values, so nothing changes at runtime.

The code also suggests reusing isVip instead of reading the JSON again. That would be a fair cleanup, but I'm keeping this change to naming the style only so it is plainly behaviour-neutral. A test isn't really needed. If one exists, it should check that a VIP row gets a bold typeface and a non-VIP row a normal one.